The calendar widget's Glide bitmap loading only releases the Glide request target when `get()` returns normally. If loading fails or is interrupted, the target is never cleared, so resources can leak across widget refreshes. The target should be released on every path.

Right now the bitmap loader in CalendarWidgetService calls `futureTarget.get()` and then `Glide.with(appContext).clear(futureTarget)` right after it. When `get()` throws, the call to `clear` is skipped. The outer handler then catches the error and logs it, and the target stays attached to Glide. A throw here probably means an ExecutionException, or some other exception that outer try may also catch. Each widget refresh that hits a failed load would leave another request behind.

I'll wrap the get-and-copy in a try/finally and clear in the finally. The copy has to move inside the try, before `clear`. The existing comment explains why: clearing can hand the bitmap back to Glide's pool, so the copy must happen first. Moving `clear` to the end of the try instead would not cover the throwing path. The null and recycled checks stay as they are.

A test should make `get()` throw and check that `clear` is still called. It should also check that the success path returns a mutable copy before `clear` runs.